The study-center and course Robolectric tests each run in their own separate sandbox, set by a shared package constant on StudyCenterFramentTest. They should run in the ordinary shared sandbox instead, like the rest of the suite, with no special sandbox configuration left behind.

Right now CourseListActivityTest and the other course tests carry instrumentedPackages = StudyCenterFramentTest.OWN_SANDBOX in their @Config. StudyCenterFramentTest itself is annotated with the same setting. Its Javadoc explains why this exists. The course screens leave state in a shared sandbox that shifts the timing of other screens' tests, such as the portal banner's turn. The document reader also fixes StoragePaths' folders to its own test's storage. A package list of their own forces Robolectric to build a separate sandbox. The aim now is to drop that isolation so every test shares the normal sandbox.

I remove the constant and its Javadoc from StudyCenterFramentTest, along with that class's @Config annotation and the import it no longer needs. In each course test I keep the qualifiers "h2400dp" (and its comment where there is one) and delete the instrumentedPackages argument and the now-unused StudyCenterFramentTest import. Other files that use OWN_SANDBOX probably need the same edit. The two leaks the Javadoc names still need a look in the other changes, because removing the isolation only works if that state no longer crosses between tests. The full suite should then run in one sandbox, and the banner-timing and document-reader tests should pass regardless of the order tests run in.